The connector framework and its resource helper still resolve well-known classes by looking up their names as strings at run time. They cache the results in hand-rolled static fields and wrap the checked lookup exception. This pattern is verbose and easy to break. In several connection classes the shared cache returns the first class resolved, whatever name is passed later, and a rename would not be caught by the compiler. I want every one of these lookups to refer to the class directly, with the same run-time behaviour, so the code is shorter and checked at compile time.

In ResourceUtils there are three lazily filled static fields: passwordCredentialClass, resourceUtilsClass and stringClass. Each is filled through classForName, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. They serve three purposes. The first asks the subject for its PasswordCredential private credentials. The second gets ResourceUtils' own class loader to resolve a resource URL. The third compares a parameter type against String and looks up a single-String constructor during coercion. The connection classes use the same pattern for their CLASS name constants. JCXConnection, JCXConnectionFactory and JCXConnectionRequestInfo have a private cachedClass that would return the first resolved class for any name. Their comments warn that a field initialiser would silently reset it. That fragility exists only because of the string lookup.

Class literals give exactly the same Class objects here, with no cache and no exception wrapping. The comparison paramType == String.class is the same identity check as before. ResourceUtils.class.getClassLoader() is the same loader the cached lookup produced. subject.getPrivateCredentials(PasswordCredential.class) filters on the same type. I could keep a tidier shared helper instead, but nothing here needs dynamic loading: every name is a fixed literal of a type the code already compiles against. For the CLASS constants, X.class.getName() yields the same fully qualified string the string lookup produced. Trace calls still get identical names.

Once the literals are in place, the cache fields and the classForName and loadClass helpers have no callers inside their own classes. The helpers and the ResourceUtils cache fields are package-private static, so I still need to search the packages for outside callers before deleting them. ResourceUtils also needs javax.resource.spi.security.PasswordCredential imported for the literal. I have to check that the import exists or add it. One small difference remains: a missing class now fails at link or verification time rather than at first use. For JDK and connector API types that the code already references, that is acceptable.

Tests should pin down a few behaviours. Coercing a String to String returns the input unchanged. A type with a single-String constructor is still built through that constructor. A subject holding a PasswordCredential for the matching factory is still found. The resource-file lookup still returns a path for a resource on the classpath and null otherwise. Each CLASS constant equals the class's fully qualified name.